The home screen's free-limit section doesn't show the course flag, live state, or course form. The rows the list holds come typed as HomeBean's own free-limit entry, which lacks those fields. Parsed home data should carry them so the adapter can display them, and the list should refresh when new data arrives.

Right now HomeBean's AppendDataBean types its freelimit list, getter and setter with its own nested FreelimitBean. That class lacks the flag, live state and course form that FreeLimitAdapter's rows need. HomeBeanV5's FreelimitBean already carries them. Adding those fields to the old nested class would duplicate a shape that already exists. So I'll retype the field, getter and setter to HomeBeanV5.AppendDataBean.FreelimitBean and leave a comment saying why. The old nested class can stay in place for now. Whether anything else still uses it needs a look.

HomePageFragment and HomeActivity both hold freelimitList typed with the old bean. Both need the new import and type. When they load data they should also call mFreeLimitAdapter.setData with the list, so the rows actually refresh. A test should check that a home response's freelimit entries parse with flag, live state and course form populated. It should also check that the adapter receives them.